The "Me" screen fragment and the sound-list fragment don't build. Every place they need the hosting activity calls getLifecycleActivity(), a name that doesn't resolve on the standard AndroidX Fragment. That covers reading and writing preferences, showing toasts and dialogs, launching other screens, and posting work to the UI thread. While this stays broken, nothing in these screens can be built or tried: the settings, the sound picker and the score-based feature toggles. Please have both fragments get their host activity through the normal Fragment API, with no change to what the screens do.

MeFragment uses its host activity in almost every method. It reads the chosen sound name, the night-mode flag ("MODE", where 2 means on) and the vibrate and flashlight flags and their start times from SpUtils. It posts the time-check results back with runOnUiThread. It starts ScoreActivity, SoundActivity, NightModeActivity, ShareActivity and AboutActivity, and it shows LanguageDialogFragment and ConfirmDialogFragment through the activity's getSupportFragmentManager(). Every one of those calls gets the activity through getLifecycleActivity(). AllSoundFragment does the same for its SoundAdapter, sound previews, score deduction and the "added to my sound" toast.

The trouble is that getLifecycleActivity() isn't a member of androidx.fragment.app.Fragment, which these classes extend. The code needs FragmentActivity-specific methods such as getSupportFragmentManager(), and MeFragment registers an activity-result launcher, so it is almost certainly the AndroidX fragment. The name is unclear. Since nothing in these classes defines it, the calls probably fail to compile. The standard accessor with the right return type is getActivity(), which returns the host FragmentActivity. That is a Context for SpUtils, Utils.showToast, UpdateScoreUtils.updateScore and the Intent constructors, and it has the runOnUiThread and getSupportFragmentManager methods the code already relies on.

The code suggests another choice: requireActivity(). It returns a non-null activity and throws when the fragment isn't attached. I'm not using it here. Several calls run from GetCurrentTime callbacks, which may arrive after a network round trip. These are openSwitchOrTips, openSwitch and the saveTime success and failure handlers. Switching to requireActivity would turn any late callback into an exception, which is a change in behaviour. That goes beyond fixing the accessor. getActivity() keeps the same shape as the existing calls: same arguments and the same member calls on the result. The fix stays a plain substitution with nothing else moved.

The edge case I need to be honest about is detachment. If the user leaves the screen while a time check or saveTime request is still running, getActivity() returns null. Then the runOnUiThread call or the SpUtils write inside the callback would fail. That risk exists with any activity accessor used this way. It needs its own follow-up: check isAdded() or use a lifecycle-aware callback before touching the activity. I'll note it rather than fold it into this fix, so the rename stays easy to review.

Beyond MeFragment, AllSoundFragment needs the identical replacement in onViewCreated, consumeScore and add2MySound. Other fragments in the project probably use the same name and still need a look; a project-wide search for getLifecycleActivity should find them. SpUtils takes a plain Context for every getter and setter. That includes getIntegerData, getBooleanData, getLongData, setLongData and addInfo2Sp, so passing a FragmentActivity needs no change on that side. The method bodies and preference keys stay exactly as they are: TOTAL_SCORE, IS_VIBRATE, IS_FLASHLIGHT, VIBRATE_START_TIME, FLASHLIGHT_START_TIME and MODE.

For verification, the first check is that the module compiles. After that, a Robolectric or instrumented test should host MeFragment in a FragmentActivity. With "MODE" set to 2, the night item should show the "on" string; with any other value it should show "off". With IS_VIBRATE and IS_FLASHLIGHT false, both switches should be unchecked. Clicking the score, night, share and about items should start the matching activity. In AllSoundFragment, a purchase confirmed with a total of 12 and a cost of 5 should store 7 under TOTAL_SCORE. These pin down that the only thing changing is how the activity is obtained.